When the step config is changed on HorizontalStepView, the view keeps its old height and cached positions, so layouts look wrong until something else forces a re-measure. Passing an empty step list to setSteps also crashes. Both should just work, so the view can be reconfigured safely at runtime.

At the moment setConfig stores the new config, rebuilds the paints and invalidates. Its doc comment says other config values are read on each draw. But the view also caches a desired height and computed positions through calculateDesiredHeight and calculateDimensions. Those caches are never refreshed here, so a config that changes sizes redraws with stale geometry and a stale measured height. Calling invalidate alone will not re-measure. So setConfig needs to recompute both caches and call requestLayout so the parent asks for the new height. I'll update the comment to match.

setSteps has a separate bug. coerceIn(0, stepTitles.size - 1) throws on an empty list, because the range becomes 0..-1. I'll clamp the upper bound with maxOf(..., 0). setSteps should also recompute dimensions right away rather than waiting for the posted block, because the step count changes positions. Tests should cover an empty list without a crash, and a bigger config giving a bigger measured height.